The points history list has two bugs. When loading the next page fails, whether from a network error or a non-zero error code from the server, the page counter has already moved forward. The next load-more then skips a page of history. Also, list rows are recycled, so a gain entry ("+" amount) shown in a row that earlier held a deduction keeps the black deduction colour. Gains should always show in their normal colour and deductions in black. A failed load-more should leave paging where it was, so retrying fetches the same page.

The request callback in MyPointsActivity has two failure paths. One is onFailure with an ApiException. The other is the success callback where getData() is null or getErrcodeJugde() is not 0. Both only call showError, and onFailure also calls finishLoading. Neither touches `page`. When requestMode is 100, which is load-more, the page was probably incremented before the request went out. A failure then leaves `page` pointing past data the user never received, and the next pull skips it. I'll decrement MyPointsActivity.this.page in both failure branches, only when requestMode == 100. Refresh probably resets the page itself, so it needs no rollback. I should check where the increment happens to be sure the decrement mirrors it exactly once per failed request.

The colour problem is the usual recycling bug. In both type-specific branches of bindData, type "1" calls setTextColor with black, but type "0" only sets the text. A recycled holder that once showed a deduction keeps showing black for a gain. One option is to hardcode a gain colour, but that duplicates whatever the layout defines. Instead I'll keep a defaultAmountColors ColorStateList as a field on the anonymous BaseViewHolder. I'll capture it from amountText.getTextColors() the first time that holder binds, which is before any black is applied, and restore it on type "0".

Edge cases: the capture has to happen before the branch runs, and once per holder rather than per adapter. Holders are created fresh, so the first bind always sees the layout colour. Other types still leave the amount untouched, as the comment says. That means a holder that once showed black and now binds an unknown type stays black. I'm keeping that behaviour as documented rather than widening the scope. The same logic exists in two parallel branches of bindData, so both need the identical fix. I also need to import ColorStateList.

Tests should check two things. First, a failed load-more, through either failure path, followed by a retry requests the same page number as before. Second, binding a deduction and then a gain to the same holder leaves the gain in the layout's original colour in both item variants.